In the milestone editor, if I pick a photo and then remove its thumbnail before saving, that photo still gets saved with the milestone. Removing a photo that was added in the same session should keep it from being saved.

Right now the thumbnail's delete button only adds the thumbnail's Image to imagesToRemove and takes the view out of thumbsContainer. For a photo picked in this session the image is null. deleteImages skips those null entries, and the bitmap's ImageWrapper is still in bitmaps, so addImages saves it anyway. That wrapper is only built inside the bitmap != null branch at the end of the method, so the click listener has no reference to it and can't take it out.

I'll build the ImageWrapper once, before the listener is set up, and make it final. The listener can then call bitmaps.remove on that same instance. The later add to bitmaps reuses the same wrapper, so removal is by identity and no lookup by bitmap is needed. For existing images the wrapper never went into bitmaps, so the remove does nothing and the imagesToRemove path handles them as before. A test should add gallery, camera and gallery photos, remove one before saving, and check that exactly two images persist. It should also check that removing a saved image deletes its file and marks it deleted on the backend while the other image is left alone.